The memories game screen no longer fits the reworked casino base activity it extends. It still relies on the old accessor methods, the old rules and dialog callbacks, and an image loader and content setup it expects the base to provide. On top of that, the block screen is shown exactly when it should be hidden, because the flag is inverted. The game screen should build and behave like the other casino games again, without either of these problems. It should still load its background, show its title, open the rules and hand its result back to whatever opened it.

Today MemoriesGameActivity talks to NewBaseCasinoActivity through getter methods: getPresenter(), getGameStateProvider(), getRulesPresenter().showRules(). It calls setupContentView() in onCreate and uses an imageManager it never declares, so that probably comes from the base. The base contract has been reworked into overridable properties, presenter and gameStateProvider, plus a rulesPresenter with openRules(). The presenter callbacks are now onContinueGameClicked and onExitGameClicked. The activity has to follow that API or it stops compiling against its parent.

The clearest behavioural fault is in setBlockScreenVisible. It calls super and then sets binding.blockScreenView.isVisible to !blockScreenVisible, so the overlay appears when the presenter wants input open and hides when it wants input blocked. I set the visibility straight from the flag. I also drop the super call, since this activity owns its own blockScreenView, and I am not relying on whatever the base does with the flag. That should be checked against the base so nothing else depended on that call.

The remaining edits follow from the new base. The presenter becomes a property typed NewBaseCasinoPresenter<out NewCasinoMoxyView> that returns memoriesGamePresenter. gameStateProvider becomes a Completable property built from imageManager.loadImage(...).onErrorComplete(), so a failed background still never blocks the game. The image loader is no longer something I can take from the parent, so I inject an ImageLoader myself with @Inject. I also drop setupContentView() from onCreate. That assumes the reworked base inflates the content through getRootView(), which still needs confirming before I rely on it. The connectivity check moves from ConnectionChecker.isConnected to NetworkStateChecker.isNetworkAvailable(), and the 2000 ms delayed finishCancelled() path stays as it was.

finishWithResult used to call finishGame(). I considered keeping a dedicated finish method on the presenter, but the new presenter only exposes the exit path. So I call onExitGameClicked(true) after setting RESULT_OK, keeping the order so the result is attached before the presenter closes the activity. One thing to watch: the exit dialog branch also calls onExitGameClicked with its boolean, and there the activity sets RESULT_CANCELED first. Both paths now share one presenter entry, so the result set just before it decides what the caller sees.

The title currently assigns sportType.resName to text. Elsewhere resName is passed to setText, which suggests it is a string resource id. I switch to title.setText(resName) so the localized name is resolved rather than relying on a property assignment. Ordering in initViews matters and stays the same: the game state provider goes to the presenter before the board listener is wired, and mHandler is still created in onCreate before anything can post to it.

A test should pin down that setBlockScreenVisible(true) makes blockScreenView visible and false hides it. It should check that finishWithResult leaves RESULT_OK with EXTRA_GAME_RESULT attached and reaches onExitGameClicked(true). It should check that the continue and exit dialog results reach the matching presenter methods, with the exit path setting RESULT_CANCELED and its extra. It should check that a failing background load still completes. Finally, it should check that an error while the network is available finishes the activity as cancelled after the delay.